On the wait-deliver orders screen, loading the shop's pending orders misbehaves when the network call fails or returns odd data. On failure the list never refreshes and a "load more" that failed leaves the page counter advanced, so the next attempt skips a page. A load-more response with no data can crash the app, and the order list and related fields are changed off the main thread while the UI may be reading them. The list should stay consistent, recover cleanly from failed requests, and never crash on an empty page.

Right now the OkHttp `onResponse` callback parses the JSON and then, on the OkHttp background thread, sets `mRealBackCount`, replaces or extends `mShopOrders`, clears `mIsLoadedMore`, sets `mFirstOrderId`, and finally sends message 1001 to `handler`. The adapter probably reads `mShopOrders` on the main thread, so this is a data race. When loading more, `mShopOrders.addAll(result.getDatas())` runs even when `getDatas()` is null, which throws. `onFailure` only logs. No refresh is sent. `mPage` was likely incremented before the request, and `mIsLoadedMore` stays true, so the next request is wrong.

My plan is to wrap all the state changes in `handler.post(...)` so they run on the main looper. The parsed result has to be `final` so the anonymous Runnable can capture it. I could use `runOnUiThread` or put the result into the Message and handle it in the handler. But the code already routes through `handler`, and posting keeps the existing logic nearly unchanged. The 1001 message is still sent from inside the Runnable, so it is processed after the state is set. In `onFailure` I post a Runnable that, if `mIsLoadedMore` is set, decrements `mPage` and clears the flag, then sends 1001 so the loading or refresh UI stops. I should still check that the 1001 handler copes with an unchanged or null list. I also add a null guard before `addAll`.

One edge case is already handled. With a non-zero state and null data on a first load, `mShopOrders` becomes null, and the existing null check before `mFirstOrderId` covers that. Tests should cover three things. A failed load-more restores `mPage` and clears `mIsLoadedMore`. A load-more with null data does not crash and keeps the existing orders. List mutations happen on the main thread before 1001 is handled.